Several hand-written data binding classes compare variable and field ids against bare integers such as 99, 282, 56 and 0. Those ids come from the generated BR class and are renumbered whenever a bindable variable or property is added or removed anywhere in the module. When the numbers shift, setVariable stops recognising its variables and returns false, notifyPropertyChanged reports the wrong property, and field changes such as a product's collect state no longer mark the view dirty. These classes should keep working correctly however the ids are renumbered.

Today ActivitySecondDetailsBinding2.setVariable accepts the show-detail flag only when the id is 99 and the product only when it is 282. The setters call notifyPropertyChanged with the same literals. onChangeShowMore and onChangeProduct treat fieldId 0 as a whole-object change, and onChangeProduct treats 56 as the collect field. Every one of these numbers is a snapshot of the generated BR table. Nothing ties them to it, so a regeneration that shifts them breaks binding with no compile error. The same pattern appears in ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding and ReportDialogBinding2, so I am fixing them together.

I could re-check each literal against the current BR values and keep the numbers, but that repeats the problem at the next renumbering. Using the BR constants themselves makes the compiler resolve the ids and fail loudly if a name disappears. That means importing com.telroren.guitarworld.BR where it is missing and naming each id. Here 99 maps to BR.darkTitle, 282 to BR.product, 56 to BR.collect and 0 to BR._all. The existing comment describes 99 as the show-detail id, so I need to confirm against the current BR class that darkTitle really holds the value the code relies on now. If it does not, the binding's behaviour changes instead of simply becoming stable. The same check applies to the names I pick in the other classes, such as BR.followed, BR.searchWorld, BR.content, BR.antAccount, BR.applyModifyReason and BR.reason. The dirty-flag bits, setter casts and the false return for unknown ids all stay as they are.

A test should call setVariable with BR.product and a SecondProduct and expect true, and expect false for an id the class does not handle. It should check that setting the product notifies observers with BR.product. It should also fire a BR.collect change on the bound product and confirm the binding reports the change and requests a rebind.